The sensor kit starts too early during app startup. It now gets its message interceptor from the app's dependency-injection component, and that component does not exist yet at the point where the kit starts. The kit should start only once its injected dependencies are available, so it does not run without them.

Right now onCreate calls SensorKitManager.INSTANCE.init(this) just after Mapbox is set up. That is before initDependenciesInjection() and before ComponentsInjectors.injector(AppComponentsInjector.class).inject(this). The kit's message interceptor is supplied from the app component, so starting at that point means the interceptor is probably missing or null. The fix is to move the init call to just after the inject line. I'll leave a short comment explaining why the order matters, so nobody moves it back.

The worry with starting later is that the kit may also wait on Airlock's ready signal. If it subscribes after Airlock is ready, it could miss the signal. I believe that signal replays to late subscribers, but I still need to confirm it by checking the Airlock side. The new position is still before UpsSyncState.init. A test should confirm that when the kit starts, the interceptor has been injected and the kit still gets Airlock's ready signal.